In the contact detail form, the remark a user types into the remark field is lost. Saving a contact does not store it with the contact's personality information, and reopening the contact shows an empty remark field. Users need the remark to be kept and shown again, like the hobby and the relationship fields beside it.

Right now the save path in ContactDetailActivity reads hobby, friendship and importance from their views, trims them, and puts them on a PersonalityInfoBean. It creates that bean when personalityInfo is null, then attaches it to userContact. The remark edit field is never read, so its text never reaches the bean or the server. The load path has the same gap: when getPersonalityInfo() is non-null it fills hobbyEdit and the connection texts but never sets remarkEdit. I probably need to check that PersonalityInfoBean has remark accessors and that the field is serialized as "remark".

The fix belongs in the two places that handle the sibling fields. On save I read remarkEdit, trim it and set it on the bean alongside the hobby. On load I set it from getRemark(). When a contact has no personality info, the load branch is skipped, just as it is for hobby. A test should fill in the name and remark on a new contact, save it, and check that the stored contact's personalityInfo.remark matches. It should then reopen the contact from its list row and confirm the remark field shows that text.